The active-spell placeholders throw a NullPointerException and fail the whole per-mage array when a mage holds an active wand that has no active spell. Such mages should get an empty entry, as wandless mages already do, so the other mages' values still come through.

Today ActiveSpellCastCountPlaceholder goes through every mage from MagicPlugin.getAPI().getMages(). For each mage it only checks that getActiveWand() is non-null, then calls getActiveSpell().getCastCount(). A wand can apparently have no active spell, for example an empty wand, and then getActiveSpell() returns null and the chained call throws. One such mage breaks the replacement for everyone. The same pattern shows up in the range, duration, cooldown, key, name, worth and other active-spell placeholders, so I'll apply the same guard to each of them.

I'll extend the existing ternary so it also requires getActiveSpell() to be non-null, and fall back to the same empty string. That keeps exactly one entry per mage, so indexes stay aligned with the other per-mage arrays. I won't skip the mage or write "0", because the comment says an empty string, not "0", marks a mage without a wand. A test should mix three mages: one with no wand, one with a spell-less wand, and one with a spell. It should check that the array has length three, with "", "" and the count.